Several places in RecordActivity read a cached ad flag through CommonDataCacheUtils.getBooleanForUser into a one-letter local (b or b2) that is used once, in the next if. The names say nothing about which flag they hold, and the same name b appears in more than one method for different keys. This makes the ad gating in the banner, interstitial and rewarded-video paths harder to read. The code should read cleaner, with the same behaviour and the same flag keys.

Right now three spots follow the same pattern: the banner setup after RecorderUtil is created reads "HomePageBannerB_bool" and "HomePageWindowB_bool" into b and b2; the branch that sets tv_hint to the start-recording prompt reads "RewardA_bool" into b; and startRecording reads "RewardA_bool" into b before deciding between loadRewardAd(1) and switching iv_record to the pause icon. Each local is assigned, tested once, and never used again. I can either rename the locals to something meaningful or inline the call straight into the condition. Inlining is simpler, since nothing reuses the value. It also matches the similar cleanup of single-use Date locals in the demo classes. Each call still happens exactly once at the same point, with the same key and the same false default, so reads happen in the same order and the outcome is the same.

The existing comments must stay meaningful. The onDestroy note about the null-guarded factories still holds, because mCreateAdBannerFactory and mCreateAdChaPinFactory are still only built when their flag is true. In startRecording, the comment about recordState staying 0 until onAdFinished sits between the reward comment and the if, so it should stay directly above the if. No other code changes. A test only needs to check that, for each flag value, the same ad loader or recording path runs as before.